Every effect program that saves its attributes repeats the same JSON-to-file block, including the same FileUtil call and the same IOException handling. The same goes for buffer building and quad drawing. ParticleShaderProgram should share the common file-writing path, so saving behaves the same everywhere and the duplication goes away.

When ParticleShaderProgram saves, it turns its attr into JSON with GsonUtil. It then puts back the texture and download fields it had changed for serialization. Last, it writes the string to new File(dir, name) through FileUtil.writeSdcardFile, catching IOException and printing the stack trace. MoveGifProgram and AlphaChangeProgram have a near-identical try/catch. Since all of these extend BaseProgram, I'm adding a protected static writeJsonFile(dir, name, json) there with the same body. I'm also moving the shared toBuffer, toGLVertices and drawTexture helpers up at the same time.

In this class, the only change is replacing the try/catch with a call to writeJsonFile. That leaves FileUtil and IOException imports unused, so they go. java.io.File stays in the imports because I haven't checked whether other code here still uses it. The write happens after the attr fields are restored, exactly as before, so the JSON content and the swallow-and-print error behaviour are unchanged. A test should confirm that the saved file still lands at dir/name with the same JSON text.